The code that reads and writes history records on the SD card assumes a record is 44 bytes, and the detail reader assumes 24 bytes. These are bare numbers scattered through the code. Every place that slices buffers or checks free space should take the record length from the record type itself. Then a change to the layout cannot leave one reader or size check out of sync.

Right now the method that parses pointLists loops pointLists.length / 44 times. For each record it copies 44 bytes into a temp buffer and hands it to HisDataUnit.disassemble. The save path checks SDCardFileUtil.hasAvailaleSize against (size + 1) * 44 before creating the board's directory under TS_PATH. DetailControl does the same thing with a literal 24 for its unit length. Nothing ties these numbers to the classes that actually define the byte layout. If HisDataUnit grows a field, the parser would misalign records silently, and the space check would underestimate.

I'm giving HisDataUnit and QuotoDataUnit a SIZE constant and using it everywhere instead of the literals. I prefer this to a local constant in BaseProductControl because it keeps the length beside the disassemble and assemble logic that decides it. I still need to check that HisDataUnit's serialization really produces SIZE bytes. Behaviour does not change: the integer division still drops a partial trailing record, and the +1 headroom stays. A test should round-trip a record through assemble and disassemble and assert the length equals SIZE. It should also check that a buffer one byte short of two records parses as exactly one.